The row-loading code in the apps list copies the row position into a second local variable just so the background threads can use it. That copy adds noise without changing anything. The threads should use the row position directly, and row loading should behave exactly as it does now.

Right now the code stores the handler in handlerList[position] and then copies position into a final local, pos. It starts a thread that calls fillRemoteFields on packageMngr.getListElement(pos). If that returns true, a nested thread checks getIcon on the same element and sends 0 or -1 to the handler. The copy exists only so the anonymous Thread classes can capture the index. Since position is an int, which is passed by value, capturing it directly gives the threads the same fixed index as the copy does. Timing and ordering do not change.

For this to compile, position must be declared final in the enclosing method, or be effectively final under the language level in use. I still need to check that, and also check that nothing later in the method reassigns position. The handler is already captured the same way. Dropping the copy is simpler than keeping or renaming it. A test should confirm that the project compiles, and that each row still gets its 0 and then 0 or -1 messages, or a single -1 when the field fetch fails.